The two static lists in DictionaryConfig that hold the favourite languages for the first and second spinner are named supportedLanguages and availableLanguages. Those names suggest lists of all languages rather than per-spinner favourites, which makes the favourite-language code confusing. They should be renamed to say what they actually hold.

In the favourite-language dialog listener, picking a language for the first spinner adds it to DictionaryConfig.supportedLanguages, guarded by a contains check. Picking one for the second spinner adds it to availableLanguages in the same way. The contains check keeps each list free of duplicates. Nothing about that behaviour is wrong. The trouble is that the names hide what the lists are: the history of favourites for the first and second language. I am renaming them to firstLangFavorites and secondLangFavorites and leaving the logic alone. Changing behaviour alongside the rename is not in scope.

Because the lists are public static fields, every reference has to move together. That means the DictionaryConfig constructor and its javadoc, the spinner selection handler and choice dialogs in EnglishToLibraryActivity, its preference loading, ClearDataListener, the RunningApp reset and DictionaryScreenTest. Any other reference in the project probably breaks the build, so the compiler will catch misses. The existing tests, which assert the list contents, stay as they are apart from the field names.